The point header view no longer matches the report service and the OS utility helpers, which are being renamed across the report module. It still calls the old time-info request and an unclearly named device check, so it falls out of step with the other report screens being moved to the new names. The header should load its date labels through the current time call, and size its tabs with the clearly named tablet check. Date display, error handling and tab sizing must not change.

Today `loadTimeInfo` asks the report service through `requestTimeInfo` and fills `weekDateView` and the other date labels in `onData`. On error the labels keep their layout text. The tab sizing code calls `OSUtils.p()` four times to choose between two sets of dimensions. For the selected tab that means px156 or px116 wide, px76 or px64 tall, and px10 bottom padding. For the others it means px150 or px110 wide, px60 or px50 tall, and no padding. The name `p()` says nothing about what it checks. The service is being aligned elsewhere too: `getCustomReports` becomes `getExamCustomReport` in the popup window, and the container fragment moves to `getUserModuleRight`. The old time method name probably goes away with those renames.

The fix is only a rename at the call sites. The time call becomes `getTime`, with the same context and `DataCallback<TimeInfo>` bound to this view. The device check becomes `OSUtils.isTabletCached()`, and I update the explanatory comment to match. I am not restructuring the callback or pulling the dimension choice into a helper, because the goal is to keep behaviour identical while the names settle. One thing still needs a look: that `isTabletCached()` returns the same answer `p()` did on each device. Otherwise tab sizes would silently flip. Since it is cached, I also want to be sure it is ready before the first tab is laid out.

A test should check that a returned `TimeInfo` still fills the week label, and that an error still leaves the layout text in place. It should also check the selected and unselected tab widths, heights and padding in both the tablet and non-tablet branches.